The error-message helper still depends on the old config and logging API: a property-style develop flag, the `sApplicationContext()` accessor and a top-level `errorLazy`. The arch library now exposes these differently. The helper needs to compile against the current library and behave the same as before.

Today `getErrorMessage` reads `isDevelop` as a property. When it is set, the helper logs the throwable through the top-level `errorLazy`. When no message can be taken from the exception, it falls back to `R.string.core_request_error`, loaded via `sApplicationContext()`. The arch library has moved on. Callers elsewhere, such as the social callbacks, the permission dialogs and the follow presenter, are switching to `getApplicationContext()` from the same config package. So this file no longer lines up with that API. I'm choosing to call the library's current names rather than keep local shims. Shims would leave two spellings for the same accessor across modules.

The change is purely a rename. I call `isDevelop()` as a function, import `errorLazy` from `Logger`, and use `getApplicationContext()` for the fallback string. The ResultException and UserSession handling in between stays as it is. I still need to check that `Logger.errorLazy` takes the same lazy lambda shape. A test should pin two things: that a throwable with no usable message still yields the generic request-error string, and that logging only happens in develop builds.